The constructor and the periodic persist timer carry dead weight. There is an unused `Locale` local, and the timer's constructor takes a redundant duplicate argument that is then ignored. Tidy this up so the code says what it does, without changing when or how data is written back to disk.

Right now the `data` constructor builds `Locale l` for en/US and never uses it, because the date format uses `Locale.getDefault()`. It then creates `PersistTimer(this, this)`. The first parameter `p` is never read, and only `d` is stored in `persistData`. Two identical arguments, one of them discarded, are misleading. I drop the unused local and the extra parameter, and construct the timer inline in the `schedule` call. Scheduling stays on the daemon `Timer` with the same `SyncSeconds` interval, default 300, times 1000.

The `messages` class has the same pattern, but there the timer keeps `parent` and uses it for `hasExpired`. Since `parent` and `Mesg` are always the same object, I collapse it onto `mesg`, and behaviour stays the same. Any other callers of these constructors probably need checking so they still compile. A test only needs to confirm that persistence still fires on schedule.